Several SDK test classes each carry their own copy of the "register a new account through the login screen and wait for the game's login callback" steps, and their own recursive helper that finds the first view of a given type under a root view. The copies have already drifted: they differ in password handling, in what they wait for, and in return types. I want one shared version of each in the common test support, so tests and the example runner stay consistent and are easier to maintain.

Today ScreensTest has a private loginNewAccount that hardcodes "pw1" and only waits for any dialog to show. SubmitTest has registerAndLogin(name) that goes through its own showLogin, and AccountsTest's register builds on loginScreen and success. Each opens login, clicks id_15, types into id_24 and id_25, clicks id_29, then checks that the recorder ends in onSuccess. I'll put a single static registerAndLogin(activity, name, password) into SdkTestSupport. It takes the password as a parameter, because AccountsTest registers with varying passwords. It also returns the Recorder so callers can inspect the result. For the open step I'll wait specifically until showingDialog() is a NewLoginDialog, rather than just any dialog. A leftover dialog could otherwise satisfy the wait, and the clicks would then land on the wrong screen. AccountsTest's register still logs out after the call, so that part stays with the caller.

For the view search, ScreensTest's generic find returning T is the better shape. AccountsTest's version returns a plain View, and ExampleStart has its own findView. I'll move the generic one into SdkTestSupport, make it public, and point all of them at it. Its callers then keep their casts, and their now-unused imports need cleaning up. The behaviour stays depth first and returns null when nothing matches. Existing tests that register and then bind, log out, pay or submit will show that the shared helper still reaches onSuccess with the same view IDs.